The item-building code in the MainGui menu setup uses confusing local variable names. Item metas are named like the item plus a "1" suffix (grass1, stick1, iron_axe1), and lore lists are named Lore, Lore1 … Lore6, and these numbers don't match the order the items are built in. That makes it easy to attach the wrong lore or meta to an item when editing the menu. Please rename these locals so each one clearly says which item it belongs to and whether it is a meta or a lore list. The menu must look and behave exactly as it does now.

The setup code in MainGui builds nine ItemStacks: grass, stick, potion, tnt, iron_axe, ice, redstone, black_glass and stone_button. For each one it fetches an ItemMeta, sets a display name, and for seven of them builds an ArrayList<String> lore with one line prefixed by Main.getColorCode(). It then writes the meta back with setItemMeta. The behaviour is fine. The problem is how readable it is. The meta locals reuse the item name plus a "1", so grass1 reads like a second grass stack rather than a meta object. The lore lists are numbered Lore through Lore6, and the numbering isn't even in order: the ice block uses Lore4 and comes after the iron_axe block, which uses Lore5. Lore also starts with a capital letter, against normal Java local naming.

This matters because each block is copy-pasted from the one before. Suppose someone edits one block and leaves a stale LoreN or xxx1 name in it. The code still compiles as long as that variable is in scope, and the wrong lore or name quietly ends up on the wrong item. Names tied to the item make that kind of mistake visible.

My plan is a purely mechanical rename. Every meta becomes the item name in camelCase plus "Meta": grassMeta, stickMeta, potionMeta, tntMeta, ironAxeMeta, iceMeta, redstoneMeta, blackGlassMeta, stoneButtonMeta. Every lore list becomes the camelCase name plus "Lore". I will keep the ItemStack locals themselves as they are (iron_axe, black_glass, stone_button). They are probably used further down, in the slot-filling loop and when setting inventory contents, so renaming them would mean touching more of the method. I could also pull a small helper out of the repeated fetch-set-store pattern. The duplication invites that, but it would change the method's structure, and the request is only about naming. I'll keep that for a separate step.

Edge cases are all about preserving behaviour. No string literal may change. That includes the "§" colour codes, the German text with umlauts ("Rückstoß", "Zurück", "für") and the existing typos like "Erschafe" and "bann". The file encoding must survive the edit so those characters don't get mangled. The order of statements inside each block stays the same. In grass, setDisplayName still comes before the lore list is built; in the others, the lore list is still built first. Since every new name is declared and used only within its own block, nothing outside this stretch of the method should refer to the old names. Before finishing, I still need to check that no later line in the method, such as the loop over the 9 * 4 slots, reads one of the old meta or lore variables. I also need to check that none of the new names clashes with a field or another local.

Nothing else should have to change. These are method locals, so no other class can see them, and the event listener logic that matches on display names is untouched because the names themselves don't change.

For testing, an automated check should open the menu and confirm that each slot holds the expected material, display name and lore list. Checking "§7Fakeban" with the "Big Mac bann den weg!" lore and "§7Freeze" with the "Friere einen Gegner ein" lore would catch a crossed-over rename between the ice and iron-axe blocks. The black glass filler should still be named "§0", and the back button "§4Zurück". A compile plus a quick manual look at the GUI would also do.